When building a re-settlement request fails partway, the builders in RequestAntiSettlement show the "订单数据有误，请检查！" toast but still hand back the partly filled body. For example, the fast-food request can come back with no item list. A caller then cannot tell a bad request from a good one and may send an incomplete re-settlement. On failure the builders should return nothing usable, so callers can detect the error and stop.

Today each builder creates the AntiSettlement body up front and fills it inside a try block. FastFoodAntiSettlement fills prlistBeans row by row and attaches the list to the body only at the end. When a setter throws, the catch shows the toast, prints the stack trace, and falls through to return guadanBody. That body may have its header fields set but no prlist. The builder around line 337 already returns early on success, and its catch then falls through to return the partial body. The last builder ends the same way. The doc comment on FastFoodAntiSettlement even promises that callers "never get null", which is the behaviour I want to drop.

I could return a flagged or empty body instead, but that pushes every caller to inspect fields. Null is the plain signal, and the toast already tells the user what went wrong. In FastFoodAntiSettlement the success path falls through to the final return, so I add return null inside the catch and leave that return alone. In the other two builders I change the trailing return to null. For the builder around line 337 the success return sits inside the try, so the trailing return is reached only after an exception. For the last builder I still need to confirm its success path returns inside the try before I make the same change. I also update the doc comment and the inline comments that describe the old fall-through.

Callers of these builders probably pass the result straight into a request. Each one needs a look and a null check so it aborts instead of sending, or hitting an NPE. A test should force a setter to throw, for example with a cart row carrying bad data. It should assert that null comes back, and that a valid cart still yields a body with a populated prlist.